When an UnsubscribeMsg (and likewise an UnadvertiseMsg) carries more uncovered entries than a signed byte can hold, the count is corrupted during serialization, and the receiver reads the wrong number of entries or fails. Large uncovered sets need to round-trip correctly.

Right now writeExternal writes uncovered.size() with writeByte, which keeps only the low eight bits. readExternal reads it back with readByte, which is signed. Any count above 127 comes back wrong. A size of 200, for example, reads as a negative number, so the loop reads nothing and the stream is left with unread entries. A size of 256 reads as zero. Either way the stream goes out of sync with what was written. I could cap the set size or use an unsigned byte, but that only moves the limit. Writing the count as a full int with writeInt and reading it with readInt removes the limit in practice at a cost of three extra bytes.

The same byte-count pattern is in UnadvertiseMsg, so I fix it there too. This changes the wire format, so writer and reader must move together, and any persisted or mixed-version streams probably need a look. The stream-format comments in both classes should say int, not byte. A test should round-trip each message with zero entries, with 128, and with a few hundred. It should check that the entry count matches and that nothing is left unread in the stream afterwards.